The consent settings dialog does not build against the libraries this module actually depends on. It relies on a completable type, a drawable loader, a list separator, a background scheduler and an `R` class that the module cannot resolve. I want it to compile against RxJava 3, AndroidX and the module's own resources, and to behave as before: list items are separated by the `separator_decorator` drawable, saving runs off the main thread, and the dialog closes once saving succeeds.

Today the dialog imports `CompletableTask`, `DrawableLoader`, `R`, `SchedulerProvider` and `SeparatorDecoration` from the `unnamed` package. It uses them to load `R.drawable.separator_decorator` and wrap it in a decoration built from `context` with its `drawable` property set. It also subscribes the saving operation on `SchedulerProvider.background()`. None of these resolve to real library types. The sibling intro dialog and the CMP module are being moved to RxJava 3 types through aliased imports, so I'll do the same here.

Aliasing keeps the body nearly untouched. `ContextCompat` serves as `DrawableLoader`, `Completable` as `CompletableTask`, and `Schedulers` as `SchedulerProvider`. `R` comes from the consentmanagement package, which probably owns the drawable; that still needs checking. `DividerItemDecoration` replaces the old separator, so the body has to change in two places. It needs an explicit orientation, and I assume `VERTICAL` because the settings list probably scrolls vertically. It takes the drawable through `setDrawable`. Using `requireContext()` is fine because the code only runs inside the non-null `context` branch. The background scheduler becomes `io()`.

`safelyUnsubscribeOnDestroy` comes from the new `BaseDialogFragment`. It returns an AutoDispose proxy whose two-lambda `subscribe` matches the existing call. `DebugLog` still imports from `unnamed` and needs a look. There is also no `observeOn` before `dismiss()`, unlike the intro dialog, which is worth checking. A test should confirm that the separator is applied to the list, and that a successful save dismisses the dialog.